The Voice remote screen starts the Android TV voice assistant without ever asking for microphone access, so voice capture can't work on a fresh install. The screen should ask for the microphone once. While access is refused, it should offer a way to the app's settings page. Once access is granted, the voice controls should appear, so the paired TV still gets its voice request.

Right now the Voice tab in ControlTab flips a local `listening` flag and calls `model.setVoiceAssistance`. It never checks RECORD_AUDIO. The consent helper in ModifierExt is only an AlertDialog about ads and analytics, and nothing calls it. I'm turning that helper into the microphone flow. It reads the grant with `checkSelfPermission`. It asks for RECORD_AUDIO once. While the grant is missing it shows a screen whose "Open settings" button goes to the app-details page. It reads the grant again on ON_RESUME, because after a trip to Settings the only signal is the activity coming back. The voice tab then passes start and stop as function references, which is the form the helper takes.

The existing test only opened Voice and tapped Start. It has to walk the new path now. I'll assert that the last requested permission is exactly RECORD_AUDIO, and that "Open settings" launches ACTION_APPLICATION_DETAILS_SETTINGS. Then the test grants the permission, moves the activity to STARTED and back to RESUMED, and only then taps "Start voice assistant" and waits for the peer's voice session.